On an appliance page (function 110, which plays a device's video), tapping 视频监控 on the quick bar moves to 112, but the video the appliance page opened is probably left running on the gateway. Back from 112 skips that page, and reopening an appliance, by a tile or by 智能家居, probably meets a busy gateway ("中控机正忙") instead of video. Leaving 110 for a page that will not return to it should end its video, so that opening an appliance again plays at once.

Today Home.openFunction, when the requested type differs from the current one, pushes mCurentFunction onto mFunctions and calls skipTo. The function being left is never told to let go, so 110 keeps its session with the gateway. When the user jumps sideways through the quick bar, back then lands on 101, not 110, so nothing ever ends that session, and the next 110 probably finds the gateway still busy.

I don't want to release every function that is left. A function opened beneath the current one (its getParentType equals the left one's type) returns to it on back, and that page should keep what it holds. So I keep a reference to the function left, push it as before, call skipTo, and then release it only when it is non-null, is not the function now current, and the new function's parent type is not the left one's type. Doing this in openFunction covers every sideways jump, not just the quick bar, and asks nothing special of 110 beyond its release, which I still need to check ends the gateway's video session.

The test should start with no video sessions open on the fake gateway, then log in, open 101 and tap the first tile. It checks that 110 is current, the device's session exists, frames keep arriving, and no busy toast appears. 视频监控 must make 112 current and end the session. Back must show 101, and the same round trip must work a second time. Finally 智能家居 on the quick bar must play 110 again.